The main activity still calls parts of the shared library that are being consolidated. Its traffic receivers are registered under the old receiver permission, while other components now use a single inside-app broadcast permission. On pause and teardown it uses a refresh-listener method that is being retired. After MBB auto-login it gets the default password from the optional activity provider, so with no provider registered the check gets nothing. The activity should build and behave as before against the consolidated APIs. Broadcast permissions should match across components, and the default password should come from the login layer.

Right now the activity registers `mTrafficReviseReceiver` under two filters always, and under a third `CONNECTIVITY_CHANGE` filter when `App.isOverseaCountry()` is false. Every registration passes `CommonLibConstants.RECEIVER_PERMISSION`. Both pause and the later teardown path call `RefreshHolder.refreshListener.stopRefresh()` when a listener is set. In the MBB auto-login success branch, `def` starts as "" and is filled from `ActivityHolder.activityProvider.getDefaultPassword()` only if a provider is registered.

The shared library is moving away from all three of these. `QueryDeviceInfoService` is switching its traffic receivers from `PERMISSION_USE_INNER_BROADCASTER` to `CommonLibConstants.insideAppBroadcast`. I want this activity's traffic receivers under the same constant, so a sender holding the one inside-app permission reaches all of them. I'll swap the constant on all three `registerReceiver` calls together. The comment about one object sitting under several filters still holds: a single `unregisterReceiver` in `onDestroy` or the message-0 handler removes them all, so only the permission argument changes. I still need to check that whatever sends the traffic-revise, statistics and connectivity broadcasts declares or holds the matching permission. If it doesn't, the receiver goes silent, and that includes `handleMobileNetworkChange`.

For the refresh listener, `H5MainActivity` is moving its pause and destroy calls to `onRefresh()`, which suggests the listener now has that single entry point. I'll do the same in both places here. The name reads oddly for a pause hook, so before relying on it I need to confirm what the current `onRefresh` implementation does when the activity goes to the background. Nothing else changes around those calls: the null check, the `mRemoteHandler.removeMessages(51002)` call, and the `ServiceIsAlive` and `EntityCache` updates stay as they are.

For the default password, I could keep the provider lookup and add a fallback. But the other login screens are dropping `ActivityHolder.activityProvider` for static lookups, so I'll get the value from `LoginManager.getDefaultPassword()` and add that import. This removes the provider null check. The edge case is a null or empty return. The existing rule still covers it: `mIsDefaultPwd` is updated only when a non-empty default password is known, so an empty result leaves the previous value in place for the `need_modify_login_password` decision in `mMbbHandler`. I should still check that the new method never returns null, or that the code after it tolerates null.

Tests should pin down four things. First, all receiver registrations use the inside-app permission, and the connectivity filter is added only on non-oversea builds. Second, pause and teardown each call `onRefresh` on a non-null listener and do nothing when it is null. Third, when auto-login succeeds and the login layer returns a non-empty default password, `mIsDefaultPwd` reflects it. Fourth, an empty value leaves `mIsDefaultPwd` unchanged.